AppUtils is cluttered with redundant casts and parentheses in scaleBitmap and dpToPx. They make simple arithmetic harder to read and review. The arithmetic should read cleanly, while every result and rounding behaviour stays exactly the same.

In scaleBitmap, each int operand is cast to float and wrapped in extra parentheses. Only one cast per division is needed, because Java promotes the other int operand to float. The same holds when multiplying or dividing reqHeight and reqWidth by imageRatio, which is already a float. The cast binds tighter than the division, so writing (float) bitmap.getWidth() / bitmap.getHeight() still divides in floating point, not in integers. That matters most here: dropping the cast the wrong way would turn the ratio into integer division and change the scaled sizes. The truncating (int) casts on the results must stay. dpToPx has a doubled pair of parentheses that can go, keeping the (int) cast around the whole product.

The same cleanup applies elsewhere. DialogHelper has a needless String cast on getString. BannerAd assigns AdSize.m to adSize and then overwrites it immediately. PushNotifier's BigPictureStyle variable is misleadingly named iconStyle. A test should check that scaleBitmap returns the same dimensions for landscape and portrait requests, and that dpToPx truncates as it does today.